Banners now go through the promotion layer, which holds the banner view itself and returns none to the activity. When the photo viewer closes, only a local ad view is destroyed, so that banner can outlive the screen. It should be torn down with the screen.

In onDestroy, PhotoShowActivity unregisters networkReceiver, destroys adView if it is non-null, clears bannerContainer with removeAllViews, and releases LaunchPrefs. AdsManager.loadBanner used to build an AdView itself and return it, so destroying adView was enough. It now hands the container to AdsHelper.showBannerAd and returns null. That means adView is probably null here, AdsHelper keeps the real banner, and removeAllViews only detaches it without freeing it.

The fix is to ask AdsHelper.getInstance(getApplication()).destroyBannerAd(bannerContainer) to release its banner before the container is emptied. I keep the adView guard, since it does no harm if a view is still set somewhere. I key the release on the container because that is what the helper was given. How destroyBannerAd looks up the banner for a container still needs a look. A test should check that finishing the activity calls destroyBannerAd once with the same container, and does nothing when bannerContainer is null.